Several activities and fragments are cluttered with redundant casts: results of `JsonUtil.fromJson` are cast to the very entity type whose instance was just passed in, and plain int arithmetic on layout widths is wrapped in `(int)`. These trigger IDE and lint warnings and hide real issues. The code should read without them while every screen behaves exactly as it does now.

In the works-comment screen, the result of `JsonUtil.fromJson(entityStr, new ChildrenWorksCommentEntity(), url)` is cast to `ChildrenWorksCommentEntity`. The same pattern appears in the switch-student, equipment, record-details, photo/video, alert, chat, convention and home screens. Those casts only add noise if `fromJson` already returns the type of the template it receives. I need to confirm that the helper's signature gives that type back. If it does not, it has to, or dropping the casts will not compile. With that in place, the assignments to `commentEntity`, `detailsEntity` and the local entities keep their types, and the null and status checks that follow stay as they are.

The `(int)` around `layoutParams.width / 9 * 10` and `layoutParams2.width / 9 * 10` does nothing, because `width` is already an int. The expression is int arithmetic, and the division truncates before the multiply, as the existing comment explains. I am deliberately not changing that rounding, since this is a pure cleanup.

In the chat screen, the temporary `time` variable can simply be returned inline. A check should show that the cover heights stay the same: 900 px and 905 px both still give 1000. Parsed entities should also keep the same values and types as before.